The library list of bases loads only once, when the screen first appears. If the user then logs in or logs out, the list keeps showing the bases from before, which now belong to the wrong account, until the screen is rebuilt. The list should reload whenever the login state changes, so that it always shows the current user's bases.

Right now LibraryList starts loading with a LaunchedEffect keyed only on viewModel, which calls viewModel.startLoading(). That key never changes while the screen stays up, so a login or logout that happens later, possibly from a dialog or another screen, never triggers a fresh load. The cause is that the effect knows nothing about the session. I'll get the AuthSession from the application component. It is reached through mapRepository and a cast, and I'm not sure why it lives there, so that lookup needs checking. I'll collect its stateFlow as state and reduce it to a single boolean: whether the state is LoggedIn. Adding that boolean as a second key to the LaunchedEffect reruns the load whenever it flips.

I'll call viewModel.refresh() rather than startLoading(). A second start would probably be skipped or would stack up loads, while a refresh reloads the list from scratch. I still need to confirm that refresh also covers the very first load. Keying on the boolean and not on the whole state stops changes inside the LoggedIn state from causing extra reloads. The catch is that switching straight from one account to another without a logged-out step between them would not trigger a reload. A test should check that the list loads once on start, reloads after a login and again after a logout, and does not reload when nothing about the login changes.